The mine module has no way to put a question to the AI robot and see its reply. Users want a chat-style robot screen under the login-protected route "/mine/robot/needLogin". It opens with a greeting, sends each typed question to the server, and lists the question on one side and the robot's answer on the other. A blank question should not be sent; the screen should show "请输入问题" instead.

I am writing RobotActivity and RobotViewModel. The activity seeds its adapter with a greeting item of type 1. When tvClick is tapped, it trims textEdt, clears the field, adds the question as type 2 and calls mModel.ask. The answer arrives through answerLiveData and is appended. A blank input only toasts R.string.robot_empty and returns. I keep the view model thin: it only wraps mApi.getRobotAnswer in launchUI with a StateLiveData, the same way the module's other screens load data. Errors go through apiState and show a toast. mAdapter is internal so the tests in MineScreensTest can read its list without reflection.

The tests need to pin down both paths. In the happy path, after one question the adapter holds exactly three items with types 1, 2, 1. Item 1 carries the question text, and the answer has to come back through the fake server; I expect that fake to reply with something containing "晴", but that still needs checking. The answer arrives asynchronously, so the test waits until index 2 exists. The empty path waits for the "请输入问题" toast and checks that only the greeting remains, so no question was added. The route string and the robot string resources also need to exist in the module.